The RGB-to-number command procedure, along with the QTE screen procedure and others, carries redundant casts: `(int) 255` on an int literal, `(double)` on values that are already double, and `(ServerPlayer)` on a variable already pattern-matched as ServerPlayer. They add noise, trigger IDE warnings and make the colour arithmetic harder to read. The casts should be removed. The computed colour value, the log line and the chat message must stay exactly as they are.

In ConvertRGBIntoNumberCommandProcedure the colour is built as `(int) 255 << 24 | (int) r << 16 | (int) g << 8 | (int) b`. It appears twice, once in the LOGGER.info string and once in the chat message sent to the player. The leading `(int)` on 255 does nothing, because the literal is already an int. Dropping it leaves the precedence and the result unchanged: a cast binds tighter than shift, and shift binds tighter than or. The `(int)` casts on the r, g and b doubles are not redundant. They truncate each double to an int before shifting and have to stay. As the existing comment says, channels are truncated but not masked, so a value above 255 spills into the next channel. This cleanup doesn't touch that behaviour.

The same tidying applies in OpenQTEScreenProcedure. There `DoubleArgumentType.getDouble` already returns double, so the `(double)` casts on it and on the `_setval` copies go. `_ent` is bound by `instanceof ServerPlayer`, so the cast in `NetworkHooks.openScreen` is unnecessary. Other generated procedures probably have similar casts and need a look. A test should check that the output string stays byte-identical. For example, r=51, g=102, b=153 should still give -13408615, and an out-of-range channel should still overflow the same way.